The photo gallery screen has several resource and correctness problems. When copying a photo to the Pictures folder fails partway, a partial file stays on disk behind the returned URI. The MediaStore cursor used to look up a content URI is never closed. The asset streams passed to the wallpaper manager are never closed. The check for an empty photo filename compares strings by reference, so it can treat an empty entry as a real file. I want a failed save to leave no partial file, resources released, and empty filenames detected reliably, matching the gallery's content screen.

The save path copies an asset into a new file named `image`, then broadcasts a media-scanner intent. If an `IOException` is thrown, the catch block only prints the stack trace, and `imgUri` is returned anyway. The existing comment admits this: a caller may get a path to a missing or partial file. The content-URI lookup runs a query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It returns an appended id when `moveToFirst` succeeds, and otherwise falls into an `else if (image.exists())` insert. The cursor is never closed on either path. `getAssetPath` tests `filePaths[index] != ""`, which compares references rather than contents. Both wallpaper branches open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and return without closing it.

For the failed copy, I delete `image` in the catch. I keep returning `imgUri`, because changing the return contract would mean checking every caller, and the sibling content activity makes the same choice. I rewrite the comment so it says the partial file is deleted and the URI then points at nothing. The result of `delete()` is ignored; if deletion fails, we are no worse off than today. For the cursor, I close it before returning the found id. I then split the old `else if` into a separate null-guarded close followed by a plain `if (image.exists())`, so the insert logic stays exactly as it was. The empty-name check becomes `!"".equals(...)`, which compares contents, though a null array entry would still pass the check just as before. In each wallpaper branch, the stream is closed right after `setStream` succeeds.

The gallery's content activity has the same patterns: `saveToPictures`, the cursor lookup, the thumbnail copy streams, and the `filenames[pageNumber] != ""` check. It needs the matching fixes and an updated doc comment, so the two screens behave alike.

A test should force the copy to throw and confirm that no file remains at the returned path, while a URI is still returned. It should check that the cursor is closed when a match is found, when none is found, and when the file exists. It should check that an empty array entry yields an empty asset path even when that entry is a distinct `String` instance. Finally, it should check that setting a wallpaper closes the asset stream.